On devices without the build's market app, the exit dialog crashes. When the store is Myket or Cafe Bazaar and that store is not installed, tapping the logo or the comment button throws instead of telling the user anything. Users should see a toast asking them to install the store first, using the same Persian messages as the app list screen.

Two related problems need fixing too. An ad whose link is "package_name:<pkg>" currently opens this app's store page instead of the advertised app's page. The app list screen decides whether to open a store page by checking whether the listed app is installed, when it should check whether the store is installed.

In `DialogClickListener`, the logo branch switches on `MarketConfig.current.ordinal()`. Ordinal 0 opens the Play Store web page. Ordinal 2 sends a `myket://details` intent restricted to the Myket package, and the remaining branch sends a `bazaar://details` intent restricted to the Bazaar package. Both store intents go straight to `context.startActivity`. When the target package isn't installed, nothing can handle the intent and the call throws `ActivityNotFoundException`, which crashes the dialog. The ad image and comment branches both call `com.bumptech.glide.c_2.A(context)` with no package. That is why a "package_name:" ad link ends up on this app's own page and the advertised package is ignored.

For the logo branch, I'll wrap each store `startActivity` in a try/catch for `ActivityNotFoundException` and show a toast from the fragment. The messages are "لطفا ابتدا مایکت رو نصب کنید" for Myket and "لطفا ابتدا کافه بازار رو نصب کنید" for Bazaar, matching the list screen. I prefer catching the failure over checking installation first. The check could disagree with what actually resolves the intent, and catching covers every case in which the launch fails. The Play Store branch opens a web page, and I'm leaving it unchanged.

Next, `c_2.A` needs a package argument. The ad branch passes the link with the "package_name:" prefix stripped. The comment branch passes `context3.getPackageName()`, so the comment button still points at this app. `c_2.A` probably launches a store intent the same way, so it still needs a look. The comment button must give the same toast instead of crashing, which means `c_2.A` also has to catch the failure and toast. `ListAppFragment` passes the listed app's `packageName` to `c_2.F`. That call should instead check "ir.mservices.market" for Myket and "com.farsitel.bazaar" for Bazaar, because the question is whether the store can open the page.

For tests, `ExitDialogTest` should turn on Robolectric's `checkActivities(true)` so that unresolved intents throw as they would on a device. Then, for both MYKET and BAZAAR, clicking `imgLogo` and `btnComment` should each produce the expected toast text. The ad test should expect `bazaar://details?id=` followed by the advertised package, not this app's. Because the test changes `MarketConfig.current`, teardown has to reset it to BAZAAR. `OtherScreensTest` should install the listed apps and show that this alone still gives the toast, and that only installing the store packages makes the store page open.